In the Career Path team report, a manager can pick a team member, then reopen the employee list, which clears the pick. Submitting after that should ask for a member again instead of going on as if one were chosen. This behaviour needs a test so it does not regress.

The career path entry in `TeamReportMenuFragment` opens a `SelectEmployeeDialogFragment` as "popupForm". In that dialog, tapping a row of `employeeListView` picks a member, and tapping `employeeContainer` reopens the list and clears the shown pick. My worry is that the dialog probably keeps the earlier selection internally after the display is cleared. If so, `submitButton` would go ahead with a member the user no longer sees. The plain cases, no pick at all and a kept pick, probably have coverage already. The clear-by-reopening path is the one that can slip.

I'm adding a test next to the other career path ones. It picks row 0, taps the container twice, submits, and asserts that the dialog's child fragment manager shows `ErrorMessages.getMessage(home, 2)` through `HomeTestSupport.closeMessage`. I'm comparing against the shared message lookup rather than a literal string, so the test follows any wording change. If the dialog does keep the stale selection, clearing it on reopen belongs in `SelectEmployeeDialogFragment`. That still needs a look.